The settings/jobs test suite does not cover the scan-driven danger-detection flow. A user taps the scan entry on the home screen and scans a code reading "START DANGER DETECTION" or "STOP DANGER DETECTION". That should switch the logged-in user's danger state on or off, and the scan screen should close afterwards. Nothing checks this today, so a regression in routing scan results, closing the scanner, or updating the danger state would go unnoticed. I want a test that drives this path from the home screen through the real scan screen and checks the resulting danger state.

The suite already logs in with loginHome, drives the home screen, and checks danger_state both on the stored user and through layout_brv visibility. It has helpers for this: start to launch an activity from an intent, nextStarted to capture the intent the app fires, and idle/later to drain the loopers. Nothing exercises the QR path. Tapping layout_scan opens CustomScanQR, and the result has to flow back into the danger state of MyApplication.login_userBean.

The hard part is delivering a scan without a camera. The scan screen holds a DecoratedBarcodeView (dbv_custom). Its inner BarcodeView keeps the decoder callback the activity registered. The library gives no public getter for that callback, so I plan to read the private "callback" field by reflection and call barcodeResult with a BarcodeResult wrapping a QR_CODE Result carrying the text. This goes through the screen's real handler and is not a reimplementation of its logic, which is what I want. A small scan helper starts the screen from the captured intent, injects the code, idles, and asserts the screen is finishing. Closing after a successful read is part of the expected behaviour.

The scanner probably plays a beep through MediaPlayer on a successful read. Under Robolectric the shadow media player fails if it has no media info for the data source. So I register a MediaInfoProvider that returns a short fixed duration for any source, and I register it before the scan. Calling later() before the click probably lets any pending home-screen work settle.

I reuse one captured scanner intent for both scans, because each scan starts a fresh CustomScanQR. After the start code I assert getDanger_state() is 1 on the in-memory login user. After the stop code I assert it is 0. Checking through login_userBean rather than the DAO pins the state the rest of the UI reads. The test needs imports for CustomScanQR, the zxing Result and BarcodeFormat, and the journeyapps view and callback types. No production code changes.